Charts saved by our chart-part writer do not validate against the DrawingML chart schema, and Excel may repair or refuse such files. Several elements are written in the wrong place: pivot formats come before the title, the data table after the plot area's shape properties, and pivot extensions before the user shapes. The pivot source lacks its required format id. The "auto title deleted" flag is set even when a visible title is written. Percent line groups come out as stock charts. Every chart part we write should validate, and each group should be written as its real chart type.

Right now `SerializeChart` writes the pivot extensions before `writeUserShapes`. Inside `<c:chart>`, `writePivotFmts` runs before the title and `autoTitleDeleted`. In the plot area, `writeDataTable` runs after the plot-area `spPr`. Each of these breaks the sequence order the chart schema requires. In CT_Chart the title and autoTitleDeleted come before pivotFmts. In the plot area dTable comes before spPr. The pivot extensions are probably an extLst, and that has to be the last child of chartSpace, after userShapes. The pivot source element also writes only `c:name`, but the schema requires `c:fmtId` as well. I'll write `val="0"` for it.

Two problems are about meaning, not order. First, `autoTitleDeleted val="1"` is emitted whenever the title formula is null or empty, even when `writeTitle` has written a rich title. That contradicts the title we just wrote. I'll emit the flag only when the formula is empty and `getTitle().isVisible()` is false. That is probably the same test `writeTitle` uses to decide whether it writes anything, but I still need to check that the two agree. Second, `writeLineChart` uses `doPercent()` to choose `stockChart`. A 100% stacked line chart therefore loses its grouping and markers and becomes a stock chart. The decision should come from `isStock()`. The local variable can keep its name, but the doc comment should say "stock group".

I'm moving the calls rather than adding checks inside the helpers, because each helper already writes its own element correctly and only its position in the sequence is wrong. A reorder keeps the change small and easy to review. The gradient writer type is being renamed to `GradientFillWriter`, so the call in the fill code has to follow the rename, and its existing test has already been updated to match.

The chart model has to expose what the writer reads: title, legend, plot with its back-reference to the chart, print info, and pivot source. The new test class builds a chart on a sheet named Data and serializes it through `NC`. It validates the output with `ChartSpaceDocument` against the schema and then queries it with XPath. The tests should cover these cases. A visible title with no formula must produce no `autoTitleDeleted`. A chart with no title must produce `val="1"`. A percent line group must stay a `lineChart`, and a stock group must become a `stockChart`. A chart with a data table and a plot-area fill must still validate. A pivot-backed chart must carry `fmtId` and put its extensions last.